There is no automated check that the brush toolbar actually drives the drawing canvas. We need coverage showing that tapping the eraser button on the toolbar switches the canvas to the eraser brush at the expected size, and that tapping done runs the caller's completion callback and leaves the canvas no longer accepting touches. Without it, a broken wiring between toolbar and canvas would go unnoticed until someone tries to erase or finish a drawing by hand.

The existing DrawingWidgetsTest already exercises DrawingView on its own: it lays the view out, sets brush settings directly, and draws strokes to check pixels. It never goes through ViewBrushBase, the toolbar that users actually touch. So I want a test that builds the toolbar, hooks it to a DrawingView with setdrawView and a done callback, then clicks the eraser and done buttons by their ids, R.id.eraser and R.id.iv_done.

ViewBrushBase is a view that probably inflates a layout and may need an activity context for theming, so I'll get an Activity from Robolectric.buildActivity(...).setup() rather than the application context used elsewhere. That means new imports for Activity, Robolectric and ViewBrushBase. The DrawingView here is the one in the collagetemplate.drawingview package; I'll fully qualify it so it can't clash with any other DrawingView type the file may already refer to. I'll reuse the file's existing layout helper to give the canvas a 100×100 size before interacting.

What the test should pin down: after the eraser click, getBrushSettings().getSelectedBrush() equals BrushSettings.ERASER and getSelectedBrushSize() is exactly 0.5f. I'm using zero tolerance because the toolbar should set that value directly. After the done click, the callback flag flips to true. Then dispatching an ACTION_DOWN at (10, 10) to the canvas returns false, meaning the canvas stops consuming touches once editing is finished. A one-element boolean array carries the callback result out of the lambda.